When a help/feedback submission is sent and the server returns no body, no data, or a success value other than "1", the screen gets no callback and the user sees nothing. Every outcome should reach the view: show "提交失败，请稍后再试" on failure, and treat success "1" as done even when no data comes back.

In onResponse of the help callback, a null body or a null getData() makes the code return at once. So a reply with success "1" but no data never reaches uploadSuccess. Also, any success value other than "1" falls through the else-if with no branch, so the view is never told. The user is left waiting on a spinner or a form that seems not to respond. The data payload is typed Object and is never read here, so gating on it makes no sense.

I'm dropping the getData() check and keeping only the null-body guard, which now calls view.onDataError("提交失败，请稍后再试"). I'm adding a final else that sends the same message for any non-"1" success, including a null success value, since equals is called on the literal. I'm not changing onFailure. A test should cover four responses: null body, success "1" with null data, success "0", and success null. The first, third and fourth should each produce exactly one onDataError, and the second should produce uploadSuccess.